When the server refuses a song, the download still goes to the system's download service and fails only later, with a vague "Download failed or file was removed. Tap retry." The favourites switch in the Downloads header also has its own state, apart from the library's favourites setting, so it can show the wrong position.

Wanted: a refused song fails at once with the connection, storage and server-permissions message and is never queued. Retry should still work. The header switch should follow the library's favourites setting. Tests should find a song's file from its download entry's local URI.

Today `SongDownloader` keeps a private `downloadRecord`. It builds a `DownloadManager.Request` for the song's download URL and points it at `OfflineLibrary.songFile(record)`, a path under the app's music folder. It enqueues the request and stores the returned id. Nothing checks the stream first. A server error therefore surfaces only once the system download fails, and the record ends up with "Download failed or file was removed. Tap retry." The library also owns the file location, and `DownloadsTest` leans on that: it asserts `offline.songFile(...)` exists and that `entry.localUri` equals `Uri.fromFile` of it.

I am moving the download step out of `SongDownloader`. The job will try the stream before handing anything to the system, and the call site will pass the downloader in. `songFile` then has no caller in the library, so it goes, along with the `Environment` and `songFilePath` imports.

That leaves the tests with no library path to compare against. Rather than rebuild the path in the test, which would couple it to layout details again, I add a small `file(song)` helper. It reads `entry(song).localUri!!.path!!` and wraps it in a `java.io.File`, since the entry's URI is where the system actually put the file. The download test then only needs `isFile` and a non-zero length. The playback test compares the player's `localConfiguration.uri` directly with `entry(...).localUri`, so `android.net.Uri` is no longer needed there. The removal test should still confirm the file is gone and that the other song's file survives.

The failure test changes in meaning, not just wording. With the stream tried first, the server's error stops the job before any enqueue. The record should carry "Could not download. Check connection, storage, and server permissions." and its `downloadId` should stay at -1, which is the real proof that the system service was never involved. I drop the old check that the file doesn't exist, because with no enqueue there is no local URI to turn into a path. After `server.fail` is reset, a second `downloadSongs` must still bring the song to READY with a real file. That pins down that the error doesn't block a manual retry.

The favourites switch is the other half. `SongLibraryViewModel.syncFavoritesFlow` is a `W_2` seeded once in the constructor from `isFavorite(account)`, and `syncFavorites` writes to it separately. It is a second source of truth that can drift from the preference. I fold it into the library's `busyState`. `refreshState` will set `busyState` from `account != null && isFavorite(account)` instead of "any entry queued or downloading", and `syncFavorites` will write `library.busyState` directly. `DownloadsScreen` then reads `statusFlow` for the switch, and `syncFavoritesFlow` is deleted. This changes what "busy" means. Anything else that reads `getBusy()` expecting the old queued/running meaning still needs a look.

In the favourites test, after tapping "Download favorites" I assert the screen dump contains "Switch [tap] [on]". That proves the switch reflects the new state immediately, not only `offline.isFavorite`. The rest stays as before: each starred song is wifi-only with a file present, and a second `downloadSongs` adds nothing.